The rendering and combat code is full of bare integer literals where named constants exist. Every drawRegion call passes 0 for the transform. Projectile handling tests proj.type against raw numbers such as 2, 5, 11 and 13 to decide slowing effects and whether a projectile passes through. Anchors elsewhere are written as 17, 24 or 33. A reader cannot tell what these numbers mean without looking them up, and it is easy to edit the wrong one. The goal is code that says what it means, while every frame still draws and plays exactly as it does now.

In this file the seeder and zombie draw helpers each call GfxUtil.drawRegion twice. Each call passes a literal 0 as the transform argument, followed by explicit Graphics anchor flags. In the projectile loop, when a projectile hits an enemy whose state is not 3, the code adds BattleEffect.getValue(proj.type) to enemy.hp. It then branches on the type. Type 5 sets effect 1 for 50 ticks. Type 11 sets effect 1 for 100 ticks. If hp has reached zero or below, the enemy starts dying. Types 2 and 13 hit `continue`, so the projectile is not removed. Any other type is removed from projectiles.

No behaviour is broken. The problem is readability. The transform 0 is the MIDP "no transform" value, and Sprite.TRANS_NONE names it directly, so I import javax.microedition.lcdui.game.Sprite here. For the projectile types, BattleEffect already holds the effect vocabulary, because getValue is keyed by the same type, so that is the natural place for the names. I use BattleEffect.MUDDY for 5, EFFECT_7 for 11, EFFECT_0 for 2 and EFFECT_9 for 13. I have to confirm that these constants exist with exactly those values. The generic EFFECT_n names are not very descriptive, but they are better than bare numbers, and I'd rather not invent meanings I can't back up.

I could instead write a local constant block in this class or add helper predicates like isPiercing(type). Local copies would drift away from BattleEffect, which is the single source for those type IDs. Helpers would change the control flow, and that is more than a naming pass should do. I keep the substitution purely literal-for-constant, so the order of the hp update, the effect timers, the dying check and the continue or remove step stays the same.

The same treatment belongs across the other screens. Literal anchors become Graphics flag combinations: 17 is HCENTER|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 3 is HCENTER|VCENTER. Literal transforms become Sprite.TRANS_NONE, and BattleScreen's state byte 15 becomes ST_LOAD. Each of those files needs the Sprite import too. Anchors that are 0 can stay as they are, since 0 is already the default top-left. I need to be careful that every flag pair sums to the original number. A wrong pair such as HCENTER|VCENTER where HCENTER|BOTTOM was meant would compile fine and silently shift the art.

Because nothing should change in what happens, verification is about equivalence. It should compile against the MIDP API. The constant values should match the old literals. A quick run should show the seeder and zombie arms, the scroll arrows and the tip popups in the same places. In combat, muddy projectiles should still slow for 50 ticks and type 11 for 100. Types 2 and 13 should still pass through enemies, and every other type should still disappear on hit.